In the L, U and C stair front views, the lower flight coming down from the landing shows no riser lines under its treads. The vertical-label, plain-label and text-line painters just fall back to the generic label drawing. Risers should appear as vertical strokes under each tread front, lining up with the treads drawn from the same anchor, so the flight reads as a real staircase.

Today drawVerticalLabels, drawPlainLabel and drawTextLine in TextLabelPainter all just call drawLabels(canvas, count, false). Nothing draws the riser lines of the lower flight. ArcDrawer.drawArcs(Canvas, float) is being changed to draw treads coming down to the right from (posX, posY). Each tread is placed one step size right and one riser height lower than the one before, with a rounded nosing. The risers should share that anchor.

I'll make drawVerticalLabels loop over (int) count. For each index, x is posX plus index times stepSize, and top is posY plus (index − 1) times riserHeight. Each line runs from top plus thickness down to top plus riserHeight. Index 0 therefore sits under the landing, above the top tread, and each later line sits under a tread front. The stroke is #a05e20 at dpToPx(1.3f). Afterwards I reset posX and posY to zero, as drawArcs does, so the next caller starts from a clean position. drawPlainLabel and drawTextLine delegate to it rather than repeating the loop.

A count below one draws nothing. A fractional count is truncated. A test should check the line endpoints for the first and last index against what drawArcs uses with the same position, and that the position is zero afterwards.